The goods list in the "find goods" adapter crashes when an item comes back without shop info, because the fee line, the distance and the time all read it unguarded. Rows also show wrong data after scrolling. A ride-distance result that arrives late can land on a recycled row that now shows another shop. A failed time calculation leaves the previous row's time in place. The original-price strike-through wipes the text view's other paint flags. Each location request leaves its client running. The list should stay stable and every row should show only its own shop's values.

Today `convert` calls `item.getShopInfo().getStartFree()` for the fee-and-sales line and `item.getShopInfo().getLength()` in the straight-length branch, with no null check. Any goods item without shop info throws while binding. The ride-route branch passes shop info to `calLengthAndPsMoney`, which probably dereferences it as well. So I will guard all three places on `item.getShopInfo() != null`. When it is null, the fee line is set to an empty string, and the ride-route branch is skipped so the code falls into the straight-length path, which then leaves the distance as it does for a null length. The time block already catches the unboxing NullPointerException, but its catch does nothing. On a recycled view that leaves the old row's minutes showing, so the catch will clear `tv_time`.

The larger problem is the async ride-route search. `onRideRouteSearched` writes into `tvdistance` and the time view whenever it fires. By then the RecyclerView may have rebound that holder to a different item. The search offers no cancel hook that I can rely on from here, so I will record which shop a view currently belongs to. `tv_length.setTag(R.id.tv_length, item.getShopInfo())` runs on every bind, before the branch, so a row rebound to an item with null shop info also clears the old owner. In the callback I compare `tvdistance.getTag(R.id.tv_length)` with `dataBean` by reference. If they differ, the result is stale for this view. It is still valid for its shop, so I store it with `dataBean.setLength(kilometer)` and return without touching the views. A later bind of that shop that takes the straight-length path can then probably use the computed value. A keyed tag avoids clashing with any plain tag the adapter or library may already set on the view.

The location path assigns a new `AMapLocationClient` to the field `mLocationClient` on each call and never stops it. I think a single high-accuracy fix is requested, but the client still holds resources. Calling `mLocationClient.onDestroy()` inside the listener would be wrong, because other binds may have overwritten the field by the time the fix arrives, and I would destroy someone else's client. So I capture the client in a final local, assign it to the field as before, and destroy that local at the start of `onLocationChanged`. The rest of the callback never uses the client, so destroying first is fine.

Two smaller fixes. `tv_orprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which drops anti-aliasing and any other flags already set. OR-ing the strike-through onto the current flags keeps them. Because the strike-through is never removed in the GONE branch, a recycled view still keeps it, but the view is hidden there. The route callback's log calls `rideRouteResult.toString()`, which throws on a null result before the result-code check can run. `String.valueOf` logs "null" instead.

I will also update the comments: the ride-route condition now includes shop-info presence, and the time comment should say the time is cleared rather than left unchanged.

A test should check several things. Binding an item with null shop info must not throw and must leave empty fee and time texts. Rebinding a holder to shop B before shop A's route result arrives must leave B's distance untouched and set the computed length on A's bean. The strike-through must add to the existing paint flags rather than replace them. Each location client must be destroyed once its fix arrives, even after the field has moved on to a newer client.